If the home screen is rebuilt while the watch sync dialog is open, for example after a rotation or when the process is restored, the dialog is not handled properly. Android tries to bring the old dialog back, but that copy has no link to the home screen. It either fails to come back or stays on screen with nothing behind it. Meanwhile the rebuilt home screen starts its own sync. After a rebuild, only the new sync's dialog should appear, and once the user closes it, no sync dialog should be left on screen.

SyncWatchDataDialogFragment gets its listener from the home screen when it is created, and all its buttons report through that listener: finish, cancel, retry and "no data". When the activity is recreated while the dialog is showing, the FragmentManager rebuilds the fragment from saved state through the no-argument constructor. It does not go through the home screen's code, so the listener is never set. I need to confirm whether the fragment can be rebuilt this way at all. If it cannot, Android probably throws on restore. If it can, the restored copy sits on screen with a null listener, and its buttons cannot reach the home screen. Either way the user is worse off, because the rebuilt MainActivity already starts its own watch sync with its own dialog.

Wiring the restored copy back to the new activity would mean finding the fragment by tag and then merging its state with the sync the new screen has started. That gives two dialogs competing for one sync. A simpler approach is to let Android rebuild the fragment, then have it close itself. I plan to add a public empty constructor. In onCreate, if listener is still null, the fragment calls dismiss(). A null listener at that point can only mean the fragment was recreated by the system, because the home screen always supplies one. The new screen's own dialog then stands alone. I will document the constructor so nobody later treats it as a normal entry point.

There is one edge case. The new dialog uses the same "SyncWatchDataDialogFragment" tag, so looking it up by tag after the recreate could return the stale copy if the dismiss has not gone through yet. The test should wait for the new sync to finish before acting. It should also check that the dialog's sync-in-progress view, ll_sync_ing, is GONE, so it is looking at a real, live dialog.

The test belongs beside the other home screen tests. It starts the fake account server and fills in the user profile so a sync can run. It pairs a watch as a DeviceInfo with device type 13, resets BleManager, grants Bluetooth, marks the guide as seen, and goes from WelcomeActivity into MainActivity. It waits for the dialog to appear, recreates the activity and idles. It then waits until a dialog under that tag shows ll_sync_ing as GONE, and clicks tv_no_data. Finally it asserts that no fragment with the tag remains. This checks both that the recreate survives and that nothing stale is left behind. The server is stopped in a finally block.